The downloads and history screen has a few small readability problems. One field spells out the full java.util.ArrayList name even though ArrayList is already used by its short name elsewhere in the class. The back-arrow tint is set by parsing a hex string for plain white. The background task's parameter is named p1, which says nothing. I want these tidied with no change in behaviour, in step with a similar cleanup across other screens.

This class already refers to ArrayList by its short name in the AsyncTask's generic type and in the return type of doInBackground. Only the videos field spells out java.util.ArrayList. So the short form there should resolve without a new import, because the existing uses already compile. The white tint on the home-as-up drawable comes from Color.parseColor("#ffffff"), which parses a string at runtime just to get opaque white. Color.WHITE is the same value, so SRC_ATOP tinting looks the same.

The varargs parameter of doInBackground is never used; the body only picks between historyStore.getDownloads() and getWatchHistory() based on isFromDownloads. Renaming p1 to voids is only for clarity. The sibling cleanups follow the same pattern: a parameter renamed to dy, constructor arguments given meaningful names, an unused extra and two useless isEmpty() calls dropped. Nothing here touches logic, so there is nothing new for a test to pin down. A build plus opening both the downloads and history views, checking the arrow is still white, is enough.